In the winner screen's Facebook share method, the local variable holding the share link content is named `Content`, with a capital letter. That reads like a type name and breaks the usual Java naming style. It should follow lower-camel-case so the method is easier to read, and the sharing behaviour must stay exactly the same.

The share method first checks `ShareDialog.canShow` for `ShareLinkContent`. When that check passes, it builds a `ShareLinkContent` with a title, an image URL taken from `gameData.serverUrl`, a description and a content URL, and passes the result to `fbShare.show`. The local holding that object is called `Content`. Since the type it holds is also written out in full just beside it, the capital first letter makes it look like a class reference rather than a variable. That is the only thing I want to fix.

I'm renaming the local to `content` and updating its single use in `fbShare.show`. I'm not touching the builder chain, the `canShow` guard or the string values. I'm also not switching to imports for the fully qualified Facebook types, since that is a wider cleanup than this rename calls for. The variable is scoped to the `if` block, so nothing outside the method refers to it. No test needs to change. At most, the share path could be checked to confirm it still shows the dialog with the same content.